The login screen does not build. Many of its calls into Retrofit, Gson, Google Sign-In, the credential hint picker and the app's own utilities use one-letter method names whose meaning is unclear. None of them match the names those libraries and helpers actually expose. The screen also reads the saved login PIN under a preference key that does not look like the one used for it, so a returning user may not get their PIN restored. The screen should compile against the real APIs and keep the same behaviour: Google and Facebook sign-up, email PIN login, and the email hint picker.

Right now the login activity does its work through calls like `response.c()`, `response.a()`, `jsonObject.a("flag").b()`, `task.e()`, `account.C()` and `account.B()`. The sign-in options builder uses `.b().a()`, and the hint request is a chain of bare `a(...)` calls. I can't say where these names come from. Each one does line up with a clear role in the surrounding code. `c()` gates the success branch, so it stands for `isSuccessful()`. `a()` returns the parsed payload, which is `body()`. `b()` and `d()` in the failure log pair up as `code()` and `message()`. `C()`, `B()` and `G()` on the Google account feed email, display name and photo URL. I plan to go through each call, read its intent from where it sits, and replace it with the documented public method.

The reason for fixing it this way is that I want the behaviour to stay exactly as it is. Rewriting the sign-in flow or switching to newer Google identity APIs would be tempting, but it is a separate job. Here the goal is just that the code compiles against the libraries the project already depends on. So the Google options become `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. The sign-in intent comes from `getSignInIntent()`, and the `ApiException` code comes from `getStatusCode()`. In the hint request, the picker config gets `setShowCancelButton(true)`. The request gets `setEmailAddressIdentifierSupported(true)` and the same two account types as today. The credential log uses `getName`, `getGivenName`, `getFamilyName` and `getIdTokens`. The Gson calls become `get(...).getAsInt()` and `getAsString()`.

The network check is a different kind of problem. `Utils.isNetworkConnected` is used at every guard in this activity. Other screens in the same effort, such as the profile editor and the content list fragment, call `Utils.isNetworkAvailable`, so that is probably the helper's real name. I'll switch all the call sites here, including the nested re-checks inside the Google and Facebook branches, and leave the control flow alone. Before relying on it, I should still confirm in `Utils` that the method exists and has the same boolean meaning.

The preference key needs more care than a rename. On startup the activity reads `userPrefs.getString("pin", "")` to decide whether to enable the PIN field and restore the email. I believe the PIN is stored under `login_pin`, so the read should use that key. I still need to check where the PIN is actually written, most likely in the `verifyPin` success path or another screen. The reader and the writer must agree, or a returning user will see an empty, disabled PIN field. Users who already have a value saved under `pin` will lose it once. That seems acceptable because the server sends the PIN again when they log in.

A few edge cases stay as they are and I'm not changing them. The last-name parse still splits `getDisplayName()` on a space and takes index 1 only when there is more than one part. The credential log calls `toString()` on `getIdTokens()`. The `RegisterRepo` path only swaps `c()`, `a()`, `b()` and `d()` for their named versions.

Tests should cover a few things. Startup with a stored `login_pin` should enable the PIN field and fill in the email. A successful JSON response with `flag` 1 should set `already_register` to false, and one with `flag` 2 should set it to true, both taking the PIN from the `pin` field. An unsuccessful response should log the code and message and show the error toast. Every guard should show the no-network dialog when `isNetworkAvailable` returns false.